When I have no rental or sale listings, opening "my rental information" shows the "您没有发布租售信息" toast, but the background thread that loaded the data never finishes and leaks. The message should still appear, and the loading thread should end normally afterwards.

In the branch for an empty result, the worker thread calls Looper.prepare, shows the Toast, then calls Looper.loop. The comment there admits loop() never returns unless the looper is quit, and nothing quits it. So the thread stays parked for the rest of the process. The later dialog.dismiss() after the if/else is never reached on that path, which is why a dismiss was put just before. Each visit with no listings probably leaks another thread, along with whatever it references, including the activity.

Quitting the looper myself would be clumsy, since I would have to know when the toast was done. Posting the Toast to the main thread with runOnUiThread removes the need for a looper on the worker at all. The other branch already ends in a similar runOnUiThread block, and Looper is no longer needed so its import goes. A test should check that the empty path still shows the toast, dismisses the dialog and lets the worker thread finish.